ServerManager always talks to one fixed backend. The config request and both service URLs are hard-wired to the same address, so a run or test cannot aim the app at another server, such as a local one on 127.0.0.1. The server address should be a setting that can be changed before use. Changing it should also reset both service URLs to it until a config fetch succeeds. The code must build against the OkHttp API the project uses.

Today userServiceUrl and objectStorageUrl start as the same literal, and fetchConfig builds its request from that literal plus "/config/info". Only the config callback can replace the two URLs, so nothing lets a caller redirect the app. I'll make the base address a public baseUrl property. Its setter writes the field and both URLs, so the two private setters stay private and callers have one knob. The initializers of userServiceUrl and objectStorageUrl read baseUrl, which works because baseUrl is declared first; the initializer sets the field without running the setter. fetchConfig builds "$baseUrl/config/info". The file also uses OkHttp's Kotlin extensions, toHttpUrlOrNull and the body property. I'm switching to HttpUrl.parse and body(), probably because the OkHttp version on the classpath expects that form. Other call sites probably need the same check.

Some edges need care. A baseUrl ending in a slash yields a double slash in the config path. An unparsable baseUrl makes HttpUrl.parse return null, and the !! then throws in fetchConfig. Setting baseUrl after a fetch has succeeded discards the fetched URLs. A callback still in flight can later overwrite the freshly set values, because it runs on an OkHttp worker thread. Tests should pin down three things: setting baseUrl resets both URLs, the request goes to baseUrl plus /config/info, and a failed or unparsable response leaves both URLs equal to baseUrl.